The notification channel parameter has misleading names: `extra` in `applyBuilderOptions` and `uniqueId` in `setChannel`. Both actually carry an explicit notification channel id. Readers have to trace call sites to see that. The names should say what the value is, with no change in behaviour.

`applyBuilderOptions` takes a String named `extra` and passes it straight to `setChannel`, which calls that parameter `uniqueId`. In `setChannel`, a non-null value goes directly to `builder.setChannelId`. Otherwise the code falls back to `NotificationPreferences.getChannelId(context)`, and per the doc comment, the SDK's own channel is created and stored when nothing is found. The comment already says "An explicit channel wins over the stored one", so the value is plainly an explicit channel id. Neither `extra` nor `uniqueId` says so, and `uniqueId` could be mistaken for a message or device id.

I'll rename the parameter to `channelId` in `applyBuilderOptions` and to `explicitChannelId` in `setChannel`. In `setChannel` the longer name is needed because a local `channelId` already holds the stored value in the else branch, and reusing the name there would be confusing. This is a pure rename of private parameters, so callers and behaviour stay the same. There is no new logic for a test to pin down. Existing tests covering explicit-versus-stored channel selection should pass unchanged.